Building a bean model for a value that holds a Java array fails. isCollection already treats arrays as collections, but walking the elements assumes every collection value is an Iterable, so arrays break when their elements are traversed. Building a model for a collection with no owning property, such as a root value or a nested element, also fails. Arrays should be modelled like any other collection, element by element.

isCollection returns true for arrays as well as Iterables, so an array value takes the COLLECTION path. When the children are built, though, the value is cast straight to Iterable<?>. For an Object[] or an int[] that cast throws ClassCastException. There is a second failure earlier in model creation. The CollectionBeanModelImpl's elementType comes from ReflectHelper.getGenericType(propertyAccessor.getField()). Root values and collection elements probably reach this with no property accessor, since the comment says elements get none, so a null accessor gives a NullPointerException there. I'll guard that and leave elementType null when there is no accessor.

For the traversal, when value.getClass().isArray() I'll copy the array into a List using java.lang.reflect.Array.getLength and Array.get. Casting to Object[] would still fail for primitive arrays. Array.get boxes primitives, and that suits the model, because each element's type comes from its runtime class anyway. Iterables keep the existing cast. A small static helper keeps the loop body unchanged. The copy is eager, which is acceptable for model building.

Tests should cover an Object[] property, a primitive int[] property, an empty array, and a root-level array or list built with no accessor. Each should end up with the right number of children, boxed runtime types for primitives, and elementType null when there is no field.